On the product detail screen, opening the shipping/spec popup a second time can leave the popup with a stale price and product image. The popup stays on screen, but the new price and image go somewhere the user never sees. The popup should always show the current price and image, so shoppers don't pick a spec based on wrong information.

Right now popupFahuo inflates a fresh pop_fahuo layout on every call. It then looks up ri_img, v_close, iv_close and the price view from that new layout, and reassigns tv_price_pop to it. When the popupFahuo window already exists, it probably keeps the content view it was created with. So every write to the price and image lands on the new, detached layout and never on the one being displayed. I could rebuild the PopupWindow on each call, but that throws away the existing window's state and setup. It is simpler to reuse the window's own content view when the window already exists, and inflate a layout only the first time.

I still need to check the rest of popupFahuo. Anything it adds to the layout, such as list adapters, listeners or spec tags, must not pile up or duplicate when the same view is set up again. I also need to update the tv_price_pop comment so it says the field comes from the popup's view. A test should open the popup twice with different specs and check that the visible popup's price text and image match the latest selection.